When a G-code layer is restored from a saved file, its loading code separately repeats the setup that assigning a file to the layer does: reading, bitmap, size and reference point. The two paths can drift apart. Restored layers should go through exactly the same file setup as any other file assignment.

Right now, when `file` is non-null in this loading block, the code assigns `gcodeFile` itself and builds a `GcodeReader` with `canvasLayer.dpm`. It sets the bitmap, derives `layerWidth` and `layerHeight` from the G-code dimensions times dpm, and copies the G-code center into `gcodeRefX/Y` and `layerRefX/Y`. The class probably already has `setFile` doing the same sequence for when a user picks a file. Keeping a second copy here means any fix to one path (scaling, reference handling) silently misses the other. So I replace the inline block with a call to `setFile(file)` and leave `calculateBorder()` and the posted Main-thread redraw where they are.

Before relying on it, I need to confirm that `setFile` does the same steps with the same `setBitmap(..., true, true)` flags. It also has to avoid anything that must run on Main, since this block stays on IO. It should also not trigger its own redraw or reset `sourceFilePath`. A test should load a saved layer and check that its width, height, reference points and file match those of a layer given the same file directly.